When the app fetches all chat messages and storing them locally fails partway, the sync tag has already been advanced. The next fetch then starts past the lost messages, so they never arrive. The listener is also told the fetch succeeded even though nothing was saved. Failed stores should leave the tag unchanged so the next fetch retries, and the listener should be told about the failure.

Right now, on a success response (errorCode 0), the callable saves the all-message tag with SPUtil.saveAllMessageTag before it reads the "data" array and writes messages and conversations to sqlite. The existing comment even admits that if storing fails, the next fetch still starts from the new tag. Any exception inside the try is caught and printed, and then taskListener.taskSuc runs anyway. So a failed store silently loses that batch and reports success. I want the tag saved last inside the try, after updateConversationList, so an exception anywhere earlier leaves the old tag in place. I'm keeping the early returns as they are. In the early-return path that exists before the tag save, the tag is still never written.

For reporting, I'll put a local failMsg, starting as null, in the response handler. The catch block sets it from e.toString(). When failMsg is set, the listener gets taskFail with the errorCode and that message; otherwise it gets taskSuc as before. The notifyUi broadcast is left alone, since partial saves may still need a refresh. I probably need to check that callers handle taskFail arriving with errorCode 0. A test should throw during message storage and assert that the stored tag is unchanged and that taskFail is called. A second test should assert that a clean run saves the new tag and calls taskSuc.